When the medallion disconnects, the warning dialog's message is already checked in the BLE test, but its title is not. The test should also require that the title reads the app's "warning" string, so that a missing or wrong heading gets caught.

The BLE disconnect test already builds AlertDialogActivity from the warning intent and takes the latest dialog from ShadowDialog. It then checks the message text against R.string.medallion_disconnected, checks that there are two Bluetooth GATTs, and checks the received data. It never looks at the title, so a change that drops or renames the dialog heading would still pass. I am adding one assertion: the text of the title view must equal app.getString(R.string.warning).

The dialog is the support-library AlertDialog, so I look up the title by android.support.v7.appcompat.R.id.alertTitle and not by a framework id. The message keeps its android.R.id.message lookup. Comparing against the string resource rather than a literal keeps the check working if the text changes. I need to confirm that AlertDialogActivity really sets R.string.warning as the title for this intent. Beyond that, no production code needs to change.